In ChenliePayAddActivity, the dialog that sends the user back is written out twice in full. One copy is for an empty activity list and one is for a request failure. Each is a non-cancelable alert with a "点击返回" button that closes the screen. The copies have already drifted slightly apart. I want one definition that both cases use, so the wording and behavior stay the same and a future change only has to be made once.

Right now, when the activity list comes back empty, the callback hides the loading indicator and builds an AlertDialog on ChenliePayAddActivity.this.context. The dialog has the message "没有找到活动列表，请先去后台添加", is non-cancelable, and has a positive button "点击返回" that dismisses the dialog and calls finish(). onFailure builds the same dialog with error.errorMsg as the message. The only difference is a stray return at the end of the first listener's onClick. It does nothing, because it is the last statement. So I can extract a private showBackDialog(String message) that holds the shared builder chain and call it from both places with the message. The behavior stays the same, and hideLoading() still runs before each call.

A shared base-class helper would be tempting, since LJCXAddActivity has the same duplication. I'm giving each activity its own private copy instead. That keeps BaseActivity untouched and keeps both changes local. Inside the helper I can use plain context rather than the qualified this.context, because it is a member method and no longer inside an anonymous callback. That assumes context is the activity field that the callbacks already reference, which it probably is. One edge case is a null error.errorMsg. It is passed through just as it is today, so nothing changes there. A test should check that both the empty-list path and the failure path show a non-cancelable dialog with the expected message, and that pressing "点击返回" finishes the activity.